The Manage Translations screen has no close control of its own. The onBack it is given goes unused, so leaving relies on the host. The screen's bar should close it through onBack, like the other screens, so users can leave it from the screen itself.

Right now BibleUiKt.TranslationsScreen accepts onBack but drops it and calls DataScreensKt.translationsScreen(viewModel, composer). The translations list renders through ScreenContent section 4, which has no bar with a close action. AppScreenHost also bypasses TranslationsScreen and calls translationsScreen directly for MANAGE_TRANSLATIONS, so onBack never reaches the screen. I want translationsScreen to take onBack and draw the list with VerseListContent, whose bar closes through that callback.

Then TranslationsScreen just forwards onBack. The host routes MANAGE_TRANSLATIONS through TranslationsScreen with its own onBack, and the ScreenContent import goes away. Since the list now owns a bar, showing the details over it would clash. So Open should show BibleTranslationDetails in the list's place and return early, after closing the replace group with composer.q(false). A test should check three things: the bar's close invokes onBack, Open replaces the list until Close, and Import and Delete still behave as before.